The static fields that carry the logged-in subscriber between screens have meaningless names such as AppConfig.savedValue1, AppConfig.stateCode1, AppConstants.appName and AppConstants.appCode. The AppConstants ones read like app metadata rather than login data. That makes every login, child-connection and profile code path hard to follow and easy to misuse. I want them renamed after what they hold, with behaviour unchanged.

Right now the remember-me listener, the login and lookup tasks and LoginActivity2 all write the subscriber into AppConfig.savedValue1/2/3 and stateCode1, and the listener and LoginActivity2 mirror it into AppConstants.appName/appCode/appTitle/appMode. I can infer the meaning only from the readers. BaseNavigationActivity passes savedValue1 to getSubscriber and shows savedValue2 as the profile name. The child-VC menus call getChildVcList with appName, and selecting a child writes the child VC number and name into savedValue1/2. So I name them after that usage: vcNo, subscriberName, mobileNo and smsId in AppConfig, and loginVcNo, loginSubscriberName, loginMobileNo and loginSmsId in AppConstants. I also rename stateText4 to subscriberEmail, since it feeds profileEmail.

This is strictly a rename. Each assignment keeps the same source getter, even where getter and field names disagree (getEmail into subscriberName, getStatus into mobileNo). I also keep the source where smsId takes getStateId in some places and getZoneId in LoginActivity2. That mismatch needs its own look rather than a silent change here. stateCounter3 and appCounter stay as they are. Every reader and writer across the project has to move together, including saveSubscriberPrefs and other files I still need to check, or the build breaks. A test should pin that login, remember-me and child-VC selection leave the profile screen and child list showing exactly what they showed before.